When no rewarded ad is loaded, for example because the rewarded ad unit id is empty, the "watch ad to save" action on the preview screen should do nothing. That includes not asking for a storage permission. Nothing currently checks this, so a regression could reach users without anyone noticing.

Saving from the preview screen sits behind a rewarded ad. The test helper watchAdToSave drives that path. What I want to guarantee is that without a loaded ad, the save step never starts. Leaving AppConstants.rewardedAdUnitId empty is probably the easiest way to make sure no ad ever loads. The clearest sign that saving has begun is the write-permission request, so I plan to assert that the shadow's getLastRequestedPermission() returns null after the attempt. Checking the saved output would be another option, but it depends on more of the file handling and gives a noisier signal.

AppConstants.rewardedAdUnitId is a static field shared by all tests. I will save its value first and put it back in a finally block so later tests are unaffected. open(0) probably gives a preview of the first item, which should be enough here. The production code may need a guard if it doesn't already check that an ad is loaded; I still need to confirm that.